When a physical-card search on the customer card view fails, the card found by an earlier search stays held. A later publish can then act on the wrong card. Only a card from a successful search should be available to publish.

searchPhysicCard checks the card code and calls doReset before running the lookup on a background thread. doReset empties the residual money and points texts and the mobile input, but it leaves the card field alone. The comment says this is on purpose: the old card stays until a successful search replaces it. So if the new search fails or finds nothing, card still points at the previous card. Anything that publishes from card would then use a card the user is no longer looking at.

The fix is to set card to null inside doReset, next to the field clearing, and update the comment in searchPhysicCard to match. I could null it only in the failure path, but that path is probably more than one branch, and doReset already runs before every search. Other callers of doReset will also drop the card now. That seems right for a reset, but I still need to check them. A test should run a successful search, then a failing one, and confirm that publish has no card to use.